The head fragment base class keeps its host activity and loading dialog in fields named activity2 and progressDialog2, and the pay adapter holds its Context in context2. These trailing-digit names are unclear and read as if a second copy exists. The fields should carry plain names (activity, progressDialog, context) that say what they hold, so subclasses and readers can follow the code more easily. Behaviour must not change.

In ActivityBaseHeadFragment, onCreateView casts getActivity() to BaseActivity and stores it in activity2, and takes the loading dialog from activity2.getLoadingDialog() into progressDialog2. Every overridden hook (showMessage, getApp, goToLogin, goToRelogin, dismissLoading, showLoading) then delegates through activity2. PayAdapter does the same thing with context2, which is assigned in the constructor and passed to TextSpanUtils.setSpan. The suffix adds nothing and is unclear, so I am dropping it and leaving the logic alone. The other choice would be to call getActivity() at each use. But that changes behaviour, since getActivity() can return null after detach, and the goal here is a rename only.

The fragment fields are protected, so subclasses of ActivityBaseHeadFragment that use activity2 or progressDialog2 directly would stop compiling. I need to search for those uses and update them. I also need to check whether ActivityBaseFragment or any subclass already declares a field called activity or progressDialog. If so, the new name would hide that field or be hidden by it, and a subclass could silently resolve to the wrong one. In PayAdapter, the constructor parameter is also called context, so the assignment has to keep the this. qualifier. I should also make sure ListBaseAdapter has no field of that name. Nothing new needs testing. A clean build, plus a quick check that loading, alert dialogs and the price span still appear, is enough.